On the MechDog joystick, the stop command sent on release keeps repeating in the background for a short while. If the user pushes a new direction straight away, one of those late stops can arrive after the new move and halt the dog. Once a newer direction has been sent, the repeats should end.

At present a background AsyncTask sends the command up to three times, 100 ms apart, with sendStringCmd(cmd), and nothing checks whether the joystick has moved since. On release the handler sets prevMoveCmd to "CMD|3|0|$". A new direction is sent only when its string differs from prevMoveCmd. So a fresh direction goes out at once, but the stop loop can still fire afterwards and override it. My fix makes the loop check prevMoveCmd before each send. For move commands (prefix "CMD|3|"), it breaks out once prevMoveCmd no longer equals its cmd. Other commands that go through the same task keep all their repeats.

The check alone leaves a race. The loop could read prevMoveCmd, the UI thread could then send a direction, and the stale stop would still follow it. To close that, I put the loop's check-and-send and the direction handler's send-and-update each in a synchronized block on the fragment instance. The sibling fragment needs the same guard. The test presses up, releases, and presses up again. It then idles through the repeat window and asserts that the last text written ends with "CMD|3|1|$", not a stop.